The JStarter test entry point keeps its own copy of the code that prints the main class, arguments, -D system properties, class path, class loader entries and working directory. That report should come from one shared place, so every test starter prints the same diagnostics.

Today JStarter.main prints everything itself. It prints its class name and Arrays.toString(args). It walks the RuntimeMXBean input arguments and, for each one starting with "-D", prints the named system property. It then prints java.class.path, the URLs of the class loader when that loader is a URLClassLoader, and user.dir. Other starters probably need the same output. Copying it into each one lets the copies drift apart, and they already import four JDK classes just for this.

I will move the logic into a static report method on StartDirectServer, taking the calling class and the args. JStarter then becomes a single delegating call, and the now-unused imports go. The method has to print the caller's name, not its own. It also has to use the caller's class loader, which is why the Class parameter is needed.

The shared method still needs its body written, and any other starters with the same code need the same switch. A test should check the main class line, the -D property lines, and the non-URLClassLoader case.